In BatteryActivity, the method that wires up the battery-saver button opened from the battery menu is named addListenerOnBtnSaverFRomBatteryMenu, with a stray capital R. It is inconsistent with the neighbouring listener methods and easy to mistype. The name should use normal camel case.

BatteryActivity sets up its buttons through a group of public methods called from onCreate: addListenerOnBtnWidgetbig, addListenerOnBtnSaverFRomBatteryMenu and addListenerOnBtnHome. The middle one finds battery_saver_btn_from_battery_info and assigns it to btnsaverB. Its name has "FRom" where camel case calls for "From". Nothing behaves wrongly, but the name breaks the convention its neighbours follow and makes the method harder to search for and type correctly.

I am renaming the method to addListenerOnBtnSaverFromBatteryMenu and updating the call in onCreate so the two match. The method body stays as it is. The method is public, so another class or a layout onClick attribute could refer to the old name. That still needs a project-wide search before I treat the rename as complete. No new test is needed beyond the build succeeding and the saver button still responding when tapped from the battery screen.